After someone binds or changes their phone number, or sets a pay password, the profile still shows the old phone and the old password status. The new values should appear at once and should still be there after a restart. Otherwise the change looks as if it failed.

Today setTel and setIs_pwd only call main(...) with the key and value. The getters do not read that store. getTel returns GlobalConfig.user.getTel(), and getIs_pwd returns GlobalConfig.user.getIsPwd() as a string. So a write through the setter never reaches what the screens display. I want each setter to also update the in-memory user and its persisted row. An ActiveAndroid Update on UserLoginBean_ keyed by the user's id handles the row. Writing only to GlobalConfig.user would fix the current session but not a reload. Switching the getters to read main's store would change every caller's source of truth, which is a bigger step than I want here.

There are two edge cases. If no user is loaded, both setters skip the sync and only call main. The is_pwd value arrives as a String but the bean stores an int. I guard against an empty value before calling Integer.parseInt. A non-numeric value would still throw. The profile tests should check that binding or changing a phone updates the displayed row and the saved UserLoginBean_, probably read back with Select.